When card text ends in consecutive newlines, such as "A\n\n", the last empty line is saved without a space, while empty lines earlier in the text do get one. Every empty line, the trailing one included, should get a space so that no line is left empty.

The loop over `text.indices` fixes its range when the loop starts. Because `text` is the same builder as `spannableString`, each inserted space lengthens the text, but the loop never reaches the new tail. Take "A\n\n". At index 1 the code sees two consecutive newlines and inserts a space at 2, giving "A\n \n". The loop then stops at index 2, so the final newline at index 3 is never checked, and the "last char is \n" branch never fires. Leading and middle cases work only when their inserts land where later indices still reach.

I'll switch to a while loop that reads `text.length` at every step and increments `j` by hand. The existing conditions then see the grown text: at index 3 the last-char branch inserts the trailing space, giving "A\n \n ". The loop still ends, because it only ever inserts spaces and a space matches no branch. I'm keeping the forward direction and the current conditions, and updating the comment to match. The card editor test should enter "Bonjour Léa\n\n" and expect "Bonjour Léa\n \n " back.